The scrolling banner view's public methods for starting and stopping the scroll are named `start2()` and `stop()`. Neither name says what it does, and `start2` looks like a leftover. Callers should use clear, matching names for starting and stopping the text scroll, and the doc comments should agree with them.

Right now `ScrollTextViewComic` exposes `start2()`. It sets `bannerView1` to the first item, and when there is more than one item and the view is not already `running`, it kicks off `scrollTask`. That task animates the two banner views and reposts itself with a 3000 ms delay. `stop()` removes the callback and clears `running`. The names are the problem. `start2` hints that a `start` exists somewhere, and `stop` is a generic name on a `LinearLayout` subclass that callers can easily misread. I'll rename both to `startScroll` and `stopScroll` so the pair reads symmetrically. I'll also update the inline comment in `scrollTask` that refers to the stop method.

The behaviour stays the same. setList still has to come first, an empty list still throws on `get(0)`, and a single item still shows without scrolling. This is a plain rename with no compatibility aliases. Every caller in other files, probably activities or adapters that start the scroll on resume and stop it on pause, has to be updated together, so I need to search the project for both old names. A test only needs to confirm that the call sites compile and that start then stop still halts the reposting.